The notification, answer, cash-record and two ranking list screens reach their view model's observable list through safe calls. The lists are probably never null, so the null checks mislead readers and likely trigger warnings. Each screen should always register and later remove its change callback.

The notification screen builds a `listCallback` and attaches it with `vm.notifications?.addOnListChangedCallback`. It detaches it in `onDestroy` with the matching `?.remove…` call, because the view model outlives a recreated screen. If the list really is non-null, the `?.` does nothing except suggest otherwise. It probably also produces an "unnecessary safe call" warning. I still need to check that the view-model properties are declared non-null. The adapters already take `vm.users` directly, which hints that they are. A safe call would also silently skip registration if the list were null, and that hides a bug instead of failing.

I am using plain member calls at every add and remove site rather than adding `!!` or an explicit null guard. Both alternatives would keep a nullable story the type does not have. In DtphFragment and DwphFragment, `::listCallback.isInitialized` remains the guard in `onDestroy`. That guard covers a different case: `onDestroy` running before the callback exists. A test should recreate a screen and confirm the list keeps no callback from the destroyed instance.